The global settings for the default object, its version, the default action, the action version and the default output are held in fields whose names do not match their purpose: secondArgument, filterB, selectedCenter, schemaVersion and selectedOutput. A busy flag is also named debugEnabled. The names should describe what each value means, so that the settings code and the panels that use these values are easy to follow.

GlobalSettings holds the user's default selections as public static fields. These fields are read and written under the preference keys "DefaultObject", "DefaultVersion", "DefaultAction", "DefaultActionVersion" and "DefaultOutput", and the settings panel labels them the same way. The Java names tell a different story. The default object lives in secondArgument because startup sets it from the second program argument. selectedCenter and schemaVersion have nothing to do with centers or schemas. debugEnabled is probably used to mark that a query is in progress, not to switch on debugging, but I still need to check its uses. I will rename each field after its preference key: defaultObject, defaultVersion, defaultAction, defaultActionVersion, defaultOutput. debugEnabled becomes queryRunning.

The preference key strings stay exactly as they are, so existing settings files still load. The startup path still puts the second argument into the default object. Every reader must follow the rename: BrowserFrame load and save, CenterSettingsPanel, and the restoreSelection methods in both selection panels. The null checks on defaultAction and defaultOutput must keep their current behaviour. A test should save and reload the settings and confirm each value returns under its old key. It should also check that the second startup argument sets defaultObject.